The message list task decides how to build its request and how to handle the result by reading the call service's current network type at each step. If another request changes that type while the task is running, the result is handled the wrong way. Also, a null result leaves the "request pending" flag set, so later refreshes stay blocked. Both should be fixed so the list keeps refreshing correctly.

Right now MessageListTask reads callService.networkType twice, once in buildRequest and again in handleResult. The class comment even warns that the value has to stay the same from start to finish, but nothing enforces that. Anything that sets a new request type on callService while this task is in flight makes handleResult take a branch that does not match the request that was actually sent. I'd rather capture the type in the constructor, as a final field, and switch on that field in both places. The other route the code suggests is guarding every writer of callService.networkType so it never changes mid-task. That puts a burden on every caller, whereas capturing the value keeps the task self-contained. The comment needs rewriting to say the type is taken when the task is created.

The null-result path is the second problem. Today handleResult returns early without touching callService.flag, so the pending marker stays true and probably suppresses later list refreshes. I'll clear the flag before returning and still make no UI change. Tests should pin down three things. A task built under one type handles its result under that type even if callService.networkType changes afterwards. A null result leaves flag false. A pending flag still stops a reply broadcast from replacing the list.